When a class page's metadata sets rotateButtonY to -1, the activity locks the screen to portrait by passing the bare number 1. Readers must rely on a comment to know what 1 means. Express the portrait lock by name so the intent is obvious and the comment stays accurate.

In InteractiveClassActivity, when mRotateButtonY equals -1, the code disables mOrientationListener if it is non-null and then calls setRequestedOrientation(1). The comment above explains that 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is fine. The problem is that the literal hides the meaning, and the comment has to carry it. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which has the same value, so nothing changes at runtime. Then I'll drop the parenthetical from the comment and keep the parts about the listener being stopped and no rotate or back icon being created.

Using the framework constant is better than defining a local one, because the constant already exists for this. The file probably needs an import of android.content.pm.ActivityInfo, so I should check the imports. Other bare literals elsewhere in the class, such as the 2 == metadata.type check, are a different concern and I'll leave them alone. A test would only need to confirm that portrait is still requested when rotateButtonY is -1.